When the greetings frames request fails, for example when the server answers 403 Forbidden, the list screen keeps its loading spinner forever. Refused or failed requests should end promptly so the spinner goes away. Reloading should not create a fresh network queue each time, and pending work should stop when the screen closes.

Today loadFrames in GreetingsActivity builds a new Volley queue on every call and never stops it. The request's custom retry policy has an empty retry(VolleyError). In Volley, a policy ends retrying only by throwing, so this one retries a failed request without end. The error listener therefore probably never runs, and progressBar stays visible. DoubleFrameActivity has the same empty retry and a local queue, so I'm fixing both the same way.

I'll make retry rethrow the error it receives, so one failure reaches the error listener at once. I considered a finite DefaultRetryPolicy, but that would change the timeout and backoff behaviour. I'm keeping the queue in a requestQueue field, created lazily so a reload reuses it, and stopping it in onDestroy before super so no callbacks arrive after the activity is gone. The cache clearing after add stays as it is. I still need to confirm that the greetings error listener really hides the spinner. A Robolectric test should start the activity against a server answering 403 and wait for the progress bar to become GONE.